Several list adapters and handlers have numbered, non-descriptive names such as ItemListAdapter2, GroupListAdapter2 and LongClickHandler2. The names say nothing about what each one lists or handles, which makes the list code hard to follow. They should get names that describe their role.

AdapterSwapTask's mode 0 replaces the AddItemAdapter placeholder in CodeListFragment's list with a fresh ItemListAdapter2 once bills exist. That adapter holds BillEntry items, and k_2's case 3 fills it with every stored category. The name is therefore misleading, so I'm renaming it CategoryListAdapter. Alongside it, GroupListAdapter2 (which lists bills) becomes BillListAdapter, LongClickHandler2 becomes AdapterLongClickHandler, and ItemHolder2 becomes CategoryHolder.

This is a pure rename, and behaviour stays the same. In this file I only update the import, the constructor call and the comment. The comment ends up reading "an CategoryListAdapter", which is a grammar slip worth fixing. Every cast and instanceof check elsewhere has to follow the new names, including ActionClickListener case 3, SwitchRunnable cases 14 and 18, RecyclerListFragment, and k_2. If any reference is missed, the build fails rather than misbehaving at runtime. Some local variables such as groupListAdapter2 and itemListAdapter2 keep their old-style names, which is harmless. No new test is needed. Existing tests only need to compile and pass, and the category list should still show after the adapter swap.